The container quantity screen reads its views and data through field names that no longer match the binding and the product model. The title and subtitle, the formatted total, and the deliver action are wired to the wrong or missing binding fields. The container list is read from a product field that is not the father-container list. The screen should show its text in the intended views, run the deliver action from its button, and list the product's father containers. Until then it fails to build or shows the wrong content.

Right now the activity puts the title and subtitle on currentBinding.textView and the formatted total on textViewErrorLimit. It attaches QuantityCallbacks(this, 0) to buttonDeliverAction. It feeds product.containers both into quantityLiveData and into the view model's containers list. The binding and the product model now use other names for these: textViewAddManual, textViewFinish and button for the views, and fatherContainer for the product's list. Other classes are moving to the same field names, for example the text watcher now reading viewModelOrFields and writing pickedQuantity. So this screen is probably just lagging behind that rename and not doing anything different on purpose.

I'll point each reference at the matching field and leave the rest as it is. That covers the setTitleAndSubtitle and setFormattedText calls with their resource ids, the setup order where the model is filled before observers attach, and the appending into quantityViewModel.containers. I don't want to add adapters or aliases for the old names. That would keep two vocabularies alive, and the binding should be the single source. I still need to confirm that the ContainerQuantityBinding this activity uses really exposes textViewAddManual, textViewFinish and button. I also need to check that fatherContainer is an ArrayList of the same element type the adapter expects.

A test should check four things. The title text lands in textViewAddManual. The total text lands in textViewFinish. Tapping button triggers the deliver callback. The recycler and the view model's containers end up holding exactly the items from product.fatherContainer, appended and not replacing what was there.